When a redeem link arrives at the running main activity without a code in it, we need to know that the app still opens the redeem screen, and that the screen's code field starts empty rather than holding something stale or made up. Today the redeem job test covers only codes read from a QR image: a wrong code, and the code given to the member. The link path with no code is not checked. The test should cover it, and the class description should say so, so a regression here gets caught.

The test today builds the more tab and scans QR images of redeem codes with the scanner's decoder. It then checks the screen for a wrong code and the bone totals for the correct one. Nothing sends an incoming link to the activity, so the branch where a redeem link carries no code goes untested. I want to extend the same test method rather than start a new one. The more tab's activity is already there, so I can cast it to MainActivity and reuse it, which saves building the app's state a second time.

First I clear the application's queue of next started activities with shadowOf(app), so anything left over from the QR steps can't be picked up by mistake. Next I call onNewIntent on the main activity with an ACTION_VIEW intent whose path is /redeem and has no code part. I take the activity the main activity starts and build SylelinCoinRedeem from that intent with Robolectric, then run setup. That exercises the screen's real startup path, rather than just checking an intent extra. onNewIntent has to be callable from this test's package, and I still need to check that it is.

The assertion is that codeInput's text is the empty string. That covers a missing code being turned into a literal such as "null", but not the screen failing to start at all, since Robolectric builds the screen from a default intent when it is handed none. I read the started activity through shadowOf(main), not the application, because the start comes from the main activity. The class comment gets one sentence for this case, and the new imports are Intent, Uri and MainActivity.